The liquidation detail screen's view setup still casts every findViewById result to TextView or RecyclerView by hand. Newer SDKs return the right type generically, so these casts are redundant noise that lint flags. They should go, consistent with the other liquidation screens and adapters.

In initView, each field (tvHandledAmount, tvHandledDate, tvCurStatus, tvHandledCount, tvCurBatchNum, rvDetailList) gets its value from findViewById wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the assigned field, so the cast adds nothing. The same pattern shows up in HistoryLiquidationDetailActivity, LiquidationListActivity, TransSettleListAdapter and LiquidationDetailAdapter, so I am cleaning them all in one pass rather than leaving a mixed style. The project presumably already compiles against an SDK with the generic signature, because the sibling files rely on it in the same change.

Behaviour does not change. If a layout id points at a view of the wrong type, the implicit cast still throws at runtime, just as the explicit one does. The setOnClickListener call on tv_go_liquidation needs no cast and stays as it is. There is no new logic to cover with a test. A clean compile and opening the screen to confirm the views bind are enough.